The code generator carries explicit casts that add nothing, because the expressions already have the target type. Examples are casting a function body or a parsed body to CExpr, and casting concatenated arrays to Expr[]. They clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

In FunctionGen, once the expression is confirmed to be a CFunctionExpr, the body comes from functionExpr.getBody() and is cast to CExpr. The other path, ctxt.parse(bodyText), also casts its result to CExpr. Both calls probably already return CExpr, which would make the casts dead weight that only produces warnings. The same pattern shows up elsewhere. dataClass.getIns results are cast to the caller's own type, and AggregateExpr array elements are cast to AggregateExpr. Util.concat results are cast to Expr[], which suggests concat and getIns are generic and infer the type. I'm removing those casts too, so the cleanup is consistent across files.

Behaviour should stay the same. Afterwards, body.getType() still feeds Coercer.canCoerce. The one risk is that a return type is actually broader than I assume, in which case compilation fails rather than misbehaving at runtime. A full compile with cast warnings enabled is the check I need. The existing tests for function generation, windows, joins, split and regexReplace should pass unchanged.